The zoom control view does not line up with the zoom manager's listener contract. Its slider-visibility and transition-animation listener fields and setters use general-purpose observer types instead of the listener interfaces the zoom manager defines. Its animator cancel and start calls also go through shared helpers keyed by opaque numbers, which are hard to read and behave inconsistently. In particular, the lens button's show path handles its hide animator differently from every other cancel. The view should accept the manager's listener types and treat all of its animators the same way, so that zoom UI animations cancel reliably.

Right now ZoomView stores `zoomSliderVisibilityListener` as a `ZoomSliderVisibilityListener` and `zoomTransitionAnimationListener` as a `ShutterStateObserver`. Both are generic settings-package observer types. The overridden setters `setZoomSliderVisibilityChangeListener` and `setZoomTransitionAnimationEventListener` take those same types. The manager side speaks in `ZoomManager.ZoomSliderVisibilityChangeListener` and `ZoomManager.ZoomTransitionAnimationEventListener`, so the view's fields and overrides are typed against the wrong abstractions. The contract's signatures probably already expect the manager types, and I should confirm that when I retype the overrides.

The animator handling has the same problem. Most call sites wrap an animator in `Optional`, filter it with `ConfigPredicate(8)`, and act with `ActionConsumer(13)`. These come from a dispatch package and a listeners package, and both are multi-purpose classes selected by an integer whose meaning is unclear. `hideAnimatorSet` uses a different pair, 10 and 16. `zoomValueAnimator` uses `AnimatorPredicate(15)`, but pairs it with `ActionConsumer(14)` in one place and `ActionConsumer(9)` in another. `showLensButton` is the outlier: it guards `lensButtonHideAnimator` with `SwitchPredicate(22)` and `AnimatorConsumer(22)`. Every other cancel of that same animator uses the `ConfigPredicate(8)` path. Cancelling one animator two different ways is how a lens button ends up stuck mid-fade.

I'll route all of these through the animator-specific helpers, `AnimatorStartedPredicate` and `AnimatorObjectConsumer`. The view already uses that family, and its intent is readable from the type names. Every single-animator cancel becomes started-predicate 3 with object-consumer 10. The `AnimatorSet` uses 1 with 4. The zoom value animator uses 0 with 1, in both `startZoomCurve`-style stepping and `stopZoomCurveHandler`, so those two paths now agree. The hide-set builder filters its three candidate animators with variant 2, which probably drops nulls. I need to check that variant 2 keeps the same members the old filter kept, or `playTogether` could end up empty or include a null.

For the simple one-off calls I'd rather not pick another numbered variant. The slider-extend path becomes a lambda that calls `onZoomSliderVisibilityChanged(true)` on the manager listener. Starting the shortcut hide animator becomes `Animator::start`. The transition-end notification and the `shortCutList` cleanup go through `AnimatorObjectConsumer` variants 9 and 7. I need to check that variant 9 invokes the correct method on the new `ZoomTransitionAnimationEventListener` type, since the field's type is changing underneath it.

Once these are replaced, the imports of `AnimatorConsumer`, `ShutterStateObserver`, `ZoomSliderVisibilityListener`, `AnimatorPredicate` and `ConfigPredicate` become unused and can go. The `listeners.ActionConsumer` import also becomes dead for most uses. However, `zoomTransitionMap` cleanup still calls `ActionConsumer(11)`, so I have to confirm that name still resolves once its import is gone; otherwise that line needs its own replacement. Callers that register listeners through the manager should need no change if the contract already uses the manager types, but that still needs a look.

A test should pin down several behaviours. `cancelZoomAnimations` cancels only animators that have been started, and leaves null or idle ones untouched. `showLensButton` cancels a running lens hide animator exactly as `animateLensButton` does. Extending the zoom area delivers `true` to a registered slider-visibility listener, and does nothing when none is set. Ending a transition notifies the transition listener and clears `zoomTransitionRunning`. The hide set built in `resetZoom` contains only non-null hide animators.